The WorkChat DI module no longer compiles. Constructor parameters for ParticipantsCache, WorkChatLifecycleOwner and WorkChatCacheManager have different names now, but the provider functions still pass the old named arguments. Those providers need to match the current constructor signatures so the dependency graph builds again and WorkChat components get wired correctly.

Each provider in WorkChatModule builds its object with Kotlin named arguments: ParticipantsCache with `repository`, WorkChatLifecycleOwner with `app`, `api`, `database` and `participantRepository`, and WorkChatCacheManager with `contextProvider` and `database`. Those names no longer match the constructor parameters, so the calls fail to compile. I'm keeping named arguments rather than switching to positional ones, because the names catch this kind of drift and protect against silently swapping two parameters of the same type. I'll only rename the labels to `participantRepository`, `context`, `workChatApi`, `workChatDatabase`, `participantsRepository` and `coroutineContextProvider`. The values passed in stay the same.

The same renaming reaches further. RepositoryModule's WorkChat-related providers and WorkChatCachingUseCase (which now uses `friendlyName`) need matching edits, and so do several presenters that use the renamed context-provider members. I still need to check the other call sites of these constructors. The best check is that the Dagger graph compiles and that a WorkChat component resolves from it. I don't expect any runtime behaviour to change.